The comments in ThemeTintCheckBox refer to "s4", "r4" and "c_2.b", and these names mean nothing to a reader. The class Javadoc and the onAttachedToWindow note should use the real attribute and method names, so anyone maintaining or using the checkbox can follow how the theme-color tint is chosen.

The class Javadoc says the tint is switched by "the s4 attribute or setUseMaterialThemeColors". In onAttachedToWindow, the comment says the tint is reapplied only when "c_2.b" reports null, and that a tint set from "the r4 attribute" is left alone. The code those comments describe is clear about what actually happens. It checks useMaterialThemeColors and CompoundButtonCompat.getButtonTintList(this) == null, then calls setUseMaterialThemeColors(true). So "c_2.b" plainly means getButtonTintList. From context, "s4" is the useMaterialThemeColors attribute and "r4" is buttonTint. I should still confirm both against the attribute names the constructor reads.

I am changing only the comments, not the behavior. The null check is the right rule: a button tint supplied by the caller or layout must survive each attach. Renaming fields or methods is not needed, because the code identifiers are already readable. Since behavior does not change, no new test is needed. Existing tests that check a buttonTint from XML is kept should keep passing.